In the game screen, when the server answers a coin or balance request with a failure, the user never sees the server's explanation. The error branch tries to read the message from the wrong source, so instead of a toast with the server's text the user gets nothing useful. The toast should show the message the server actually sent.

In both response handlers that update textSpinCoins and textWinningCoins, the failure branch builds a new JSONObject from the constant ApiResponseParameters.AppUserDataResponse.APP_UPDATE_DATA and reads MESSAGE from it. That constant is a key name, not a JSON document, so parsing it probably throws a JSONException right away. The surrounding catch then handles it, and MyUtils.showToast never runs with the server's text. The real payload is already in hand as response, so the fix is to call response.getString with the MESSAGE key in both places.

I want to keep getString rather than switch to optString. If the server leaves out the message, the existing catch still handles it the same way it does now. I'll also check whether other screens use the same constant-parsing pattern. A test should feed a failure response with a known message into each handler and confirm the toast shows exactly that text. It should also check that a response with no message still goes to the catch without crashing.